When a notification opens a screen through InternalActivity, the local Intent variables in the "99" (资讯) and "admin" branches are named `search`. Nothing is being searched, so the name misleads anyone reading the routing code. The push-routing code elsewhere is getting clearer intent names too. Rename these variables so they reflect what they hold, and keep every destination, extra and flag exactly as it is now.

In InternalActivity the `type` checks build an Intent for each destination. For "99" the code opens courierRuleActivity with the extras name "资讯", post set to `url` and id set to `messageId`. For "admin" it opens MainActivity. Both branches set NEW_TASK | CLEAR_TOP and call startActivity, and both name the Intent `search`, probably a copy-paste leftover from some search-related branch. Each branch sits in its own if block, so the shared name compiles but reads wrong. I rename it to `intent2` in both places. The `2` suffix is probably there to avoid a clash with another `intent` in scope, perhaps the incoming one. I'll confirm that before settling on it, rather than using plain `intent`.

This is purely a rename. The class targets, the extra keys and values, the flags and the startActivity calls stay the same, and so does the "gg" branch between them. The MessageReceiver push handler gets the same kind of cleanup in its branches. A routing test should still check that "99" reaches courierRuleActivity with name, post and id intact, that "admin" reaches MainActivity, and that both carry NEW_TASK | CLEAR_TOP.